The weekly list row's ButterKnife binding class does not compile. Its imports for the CallSuper and UiThread annotations and for the view-lookup helper point at a package called `unnamed`. It is unclear what that package is, and it probably does not resolve in this project. The same problem affects the other generated binding classes, including the today-points holders and the weekly list item ViewBinding class. I want these classes to build against the AndroidX annotation and ButterKnife libraries the project already uses, with no change in which views bind to which fields.

RGPWeeklyListItemViewHolder_ViewBinding implements butterknife.Unbinder. Its constructor fills six holder fields: rootLayout, weeklyDateTV, totalPointsTV, expandableLL, arrowIV and totalPointsCategoryRV. Each one comes from ViewBindingUtils.findRequiredViewAsType, called with the source view, a layout id, a "field 'x'" description and the expected class. CallSuper, UiThread and ViewBindingUtils all come from the `unnamed` package, which matches nothing else the file imports. The class already depends on ButterKnife's Unbinder, so the natural helper is butterknife.internal.Utils. Its findRequiredViewAsType appears to take the same four arguments, and the sibling bindings call it in the same way. The annotations belong in androidx.annotation.

I could write a local ViewBindingUtils so the `unnamed` imports resolve. That would copy library behaviour and let it drift from what ButterKnife expects. I could also move this holder onto the LayoutWeelyListItemBinding class, which already covers the same views. That is a larger behavioural change, though, and it goes beyond getting the build back. So I am keeping the ButterKnife path and changing only the imports and the helper name. Every id, field name and class argument stays the same, and so does the description text that a failed lookup probably reports.

The same change is needed in RGATodayPointsCategoryVH_ViewBinding and RGATodayPointsViewHolder_ViewBinding. In the category holder, separator1 goes through findRequiredView with no type argument, and Utils needs to provide that method too. LayoutWeelyListItemBinding uses NonNull2, Nullable2, ViewBinding and ViewBindings from the same package, and those should become the androidx.annotation and androidx.viewbinding versions. Any other file still importing from `unnamed` needs a look. A test should inflate the weekly row layout, construct the binding, and check that each of the six fields is non-null and has the expected type. It should then check that unbind clears them. A compile check should also confirm that no `unnamed` import remains anywhere.